The content types part of the package layer is still built on the old part base class and the old item reader and writer contracts, with the old override data and collection types. The sibling parts (core properties, relationships, fixed document) are moving onto a shared element-handler base and the whip model's visitor and writer contracts. Left as it is, this part no longer fits the shared packager and base class. I want it moved onto the same foundation without changing behaviour: Default and Override entries still read and write the same way, and failures still report false instead of throwing.

Right now ContentTypesPart extends XmlPartBase and implements ItemReader and ItemWriter. Overrides flow through OverrideData and OverrideCollection. When it loads, it asks the packager for the part stream with getPartStream. It then copies the loaded root's prefix, local name and namespace into the base class via setPropertiesRoot, setElementName and setRelationshipsRoot, and points the current element at the root. Each Default child is read back through this part with read(ItemReader), and hasErrors aborts the loop. Overrides use the same pattern: readOverrides creates an item from the collection, reads it, and returns false if it has errors. The state hooks are writeState, which does nothing, and hasState, which always returns true.

The trouble is that the common base is changing. The core properties, relationships and fixed document parts are all moving to DwfElementHandler. Under that base, the root captured after loading is stored through setObjectIdValue, setElementName and setTypeName. The packager accessor is getStream, and the XML element exposes getNamespaceURI. The state hooks become write(StateHolder) and read(StateHolder). This part has to follow the same base, or it will stop compiling against the packager and base class its siblings now share.

I'll make it a mechanical port, not a redesign. The class will extend DwfElementHandler and implement WhipContainerVisitor and WhipContainerWriter in place of the old reader and writer. WhipGroupItem replaces OverrideData in writeOverride, and WhipGroupItemList replaces OverrideCollection in writeOverrides and readOverrides. I could keep thin adapters over the old interfaces, but the sibling parts are going straight to the whipmodel types, and two parallel contracts for one part would only drift apart. For the same reason I'll mirror CorePropertiesPart and RelationshipsHandler exactly in the root-capture calls and the state hooks. That way the three parts stay readable side by side.

The part I need to check carefully is the success test after each child read. The Default entry now goes through accept, and the override item through acceptReader. The old hasErrors checks become isEmpty for the default element and isBlank for the override item. I need to confirm that these predicates really mean "this entry failed to read" on the new types, because the loop returns false when they are true. A mismatch here would quietly reject valid packages or accept broken ones. The surrounding behaviour stays as it is. A null overrides argument returns false. A null stream returns false. Any RuntimeException during loading, such as malformed XML, is caught and reported as false. writeOverride still throws when the root element is null. writeOverrides is still an empty body.

Other things have to move with this. The Default entry type and the group item type must accept this class as a WhipContainerVisitor, because the Operators.ofType casts now target that interface. Anything that drives content types through ItemReader or ItemWriter will probably need updating. That probably includes whatever builds the package, so I'll look at those callers. The packager's getStream should also be checked, to make sure it keeps getPartStream's habit of returning null for a missing part, because the null check depends on it.

For tests, I'd load a package whose content types part has a prefixed root. I'd check that the prefix, local name and namespace end up in the base fields, and that every Default and Override entry is read with its Extension, ContentType and PartName. A missing part should give false. Malformed XML should give false, not an exception. readOverrides(null) should give false. A malformed entry should make the read stop with false. Writing an override before a root exists should still throw with the message "Null reference to content types element while writing override type data." Finally, read(StateHolder) should return true.